The code around the component map is full of casts that do nothing: values whose generic type is already known are still cast back to that same type. This produces redundant-cast warnings and clutters the code. These casts should be removed without changing behaviour.

In this class, the loop that fills m_cmpntMapOrder iterates over typed Map.Entry<CmpntMap.Key,Object> values, yet it still casts getKey() to CmpntMap.Key. The lookup loop assigns each element to a typed Map.Entry<CmpntMap.Key,Object> candidate and then casts candidate.getKey() in the same way. Since the entry's declared type already fixes the key type, these casts change nothing and only trigger redundant-cast warnings. I'll drop them in both places. The same cleanup is happening in related classes, for example the casts on WCMServiceManager.getService results and on typed map entries.

I am deliberately keeping the raw (Map.Entry) cast on iterator.next(). In the lookup loop the iterator is declared raw, so that cast is still doing real work. Typing the iterator properly would be a larger change than a cast cleanup needs. Bytecode behaviour stays the same, so existing tests covering key ordering and lookup should pass unchanged.